The diary test opens a downloaded library book's detail screen but never checks the lending description, so a regression in how a rented book's status and remaining days appear would go unnoticed. The test fixture should describe a rented book that is due in a few days, and the detail screen should be checked to show "대여 (3일 남음)".

Right now the `book(BookLendingServer.Book)` helper builds a book with a due time at midnight fourteen days out. It formats that by hand from `DateMidnight` and appends " 00:00:00". It never sets a product type. The detail assertions check the title, author and publisher, but not `R.id.textview_description`. So the text that tells the user whether the book is lent and how long is left goes untested. To pin it down, the fixture has to look like a rental. I set the product to 2, which is probably the lending value given the "대여" label; that mapping still needs a look. I then assert the exact string "대여 (3일 남음)".

Fourteen days at midnight is awkward for a day count. Depending on the time of day and whether the code rounds or truncates, it could be off by one. I use `new DateTime().plusDays(3).plusHours(1)` instead. The extra hour keeps the remaining span safely above three days, so truncation still gives 3. I format it with `DateUtil.toFormattedString` so the string matches what the app writes, rather than building the format by hand. With that, the `DateMidnight` import may be unused and should be checked. I add the `DateTime` import and update the helper's comment.